The licenses screen does not match the settings sub-screens that are being split out (Notifications, About, and the others). Those screens take an `onBack` callback and label their back arrow with one shared accessibility string. The licenses screen still takes `onNavigateBack` and uses its own back-button description. Its list rows are also built inline, so they cannot be reused or tested on their own. The licenses screen should follow the same conventions as its siblings, so navigation wiring is uniform, screen readers announce the back arrow the same way everywhere, and the rows and their data can be checked directly.

Right now `LicensesScreen` takes `onNavigateBack` and passes it to the top bar's `IconButton`. The back arrow's content description comes from `licenses_back_content_description`. Each row is an inline `ListItem` inside `items(STATIC_LICENSES, key = { it.libraryNameRes })`. It shows the library name as the headline in `bodyMedium` and the license label as trailing text in `bodySmall`, coloured `onSurfaceVariant`, on a transparent container. `STATIC_LICENSES` is private.

The new settings sub-screens, including `SettingsNotificationsScreen`, take `onBack: () -> Unit`. The About screen links to the licenses screen, so all of them will probably be wired through the same navigation code. Having one screen use a different parameter name invites mistakes at the call site. I'll rename the parameter to `onBack` and point the description at `settings_navigate_back_cd`. That way every settings sub-screen announces its back arrow with the same text. After that, `licenses_back_content_description` may have no users. I'll need to check whether it can be removed from the string resources, including any translations, without breaking lint.

I'll move the row into its own `LicenseItem(entry, modifier)` composable. The styling stays the same: same typography, same colour, transparent container, and now a passed-through modifier. Extracting the row is cleaner than keeping it inline and testing it through the whole screen. It lets a test or preview render one row in isolation. I'll make both `LicenseItem` and `STATIC_LICENSES` `internal` rather than public. Tests in the same module can then iterate the real list without the list becoming API. The item keys stay on `libraryNameRes`, so the existing doc note still applies: each library name may appear only once, while license labels can repeat.

Every caller of `LicensesScreen` has to switch to `onBack`. That includes the preview and probably the settings navigation graph, which still needs a look. The `onNavigateBack` name disappears, so any call site I miss will fail to compile rather than misbehave quietly. Inside this file, the preview is the only caller, and it changes to `onBack = {}`.

Tests should cover three things. Clicking the back button with the shared description calls `onBack` exactly once. Every `STATIC_LICENSES` entry renders its library name and license label. The `libraryNameRes` values in `STATIC_LICENSES` are all distinct, because `LazyColumn` crashes on a duplicate key. A row-level test of `LicenseItem` can check that both texts appear for a single entry.